The API client class keeps collecting one-off request helpers for single screens, such as saving a document or an attendance field, and it now depends on the actions package. The wanted outcome is that each action owns its request, leaving the client generic, with the same endpoints and messages.

Right now the kind 0 branch calls `saveDocument(recordId, field, value)` inside `runOnIo`. That helper on `ApiConfig` PUTs to /siteDocuments/{id} with siteName and a trimmed description. Every other kind calls `saveAttendance`, which POSTs to /workerAttendance/{date} with status and trimmed notes. The site, worker, decision, advance and clock-out helpers follow the same pattern. Because of `workerRequest`, `ApiConfig` imports `app.actions.WorkerInput`, so the api layer reaches back into actions. I want these helpers off `ApiConfig`. The decision path is also moving to the same shared submit type, so I'm using that one type with a small numeric selector: 2 for documents, 3 for attendance. I'm not adding a separate class per endpoint.

The body of each request has to be rebuilt exactly, including which values get trimmed. The reload and message order in both branches must stay as it is, and so must the `Unit` result. Once no callers remain, both helpers can be deleted. Tests should check that kind 0 still sends a PUT with siteName/description, that any other kind sends a POST with status/notes, and that both messages are unchanged.